In the forward-message search filter, the local variables that hold the lowercased contact name and the lowercased conversation name are both called `s1`. This makes the matching logic harder to read and easy to confuse between the two branches. The names should say what each value holds, with no change in filtering behaviour.

The search filter walks the forward items. When an item has a contact with a non-null name, it lowercases that name with the default locale and checks whether it contains `searchString`. If it matches, it adds the section title where needed, such as `contactTitle` for CONTACT_TYPE. Otherwise, if the item has a conversation, it takes the conversation name, skips it when null, lowercases it and does the same containment check, inserting `recentChatTitle` for CHAT_TYPE. Both branches call their working value `s1`. That name says nothing, and it hides the fact that the two branches compare different things.

I rename these locals to `contactName` and `chatName`. Each one is declared in its own branch, so renaming touches nothing outside those blocks. The null check, the reassignment in place after lowercasing, and the `contains` call stay the same. I keep `var` because the conversation branch reassigns the value, and I leave the contact branch as it is so the change stays purely cosmetic. I still need to check for any later use of `s1` inside those blocks. Existing search tests, if there are any, should pass unchanged, since matching results must be identical.